The team info screen cannot show the team's basic details, and it has no stadium section. The backend returns "teamInfo" as a single object, but our result model expects a list. Gson fails or drops the data when it parses the response, so the team info block stays empty. The same object now also carries venue details: an image, address, year, number of seats, pitch size, grass type and a link. The app has no fields for any of these yet. We need the model to match the real response so the screen can show both the team info and the venue data.

In TeamInfoThreeResult, the nested data class declares teamInfo as a List of DataDTO.TeamInfoDTO, and its getter and setter use that list type. The server sends a JSON object under "teamInfo", not an array. Gson expects an array when it binds a JSON object to a List field, so it probably throws an IllegalStateException. The whole response then fails to parse, which would also lose the other sections in the same payload, such as teamJersey and playerValueTeam. TeamInfoDTO itself knows only chairman, name, teamValidity and a few other fields. It has nothing for the venue attributes the backend now includes.

The fix is to declare the field as a single DataDTO.TeamInfoDTO and change the getter and setter to match. Then I add img, address, year, seatsNum, size, grass and url to TeamInfoDTO, each with a @SerializedName and a plain getter and setter. I keep them all as String, like the existing fields, because the values are shown as text and strings tolerate the server mixing numbers and text. I could have kept the list and used a custom TypeAdapter to wrap a lone object, but the contract is a single object. A type that says so makes call sites simpler, with no get(0) and no empty-list checks. A separate stadium DTO would also be possible, but the fields sit flat in the same JSON object, so adding them to TeamInfoDTO matches the payload.

Every caller of getTeamInfo() or setTeamInfo() that treats the value as a list needs updating. That probably means the team info fragment or adapter and any data-binding layouts, so I still need to search the project for them. Callers also need a null check, because the server may omit teamInfo, and any of the new strings may be null or empty. A test should parse a sample response with "teamInfo" as an object and assert that the existing fields and the seven new ones are populated. A second test should cover a missing teamInfo and assert that getTeamInfo() returns null rather than crashing.